In the word study list, the word header can be scrolled off screen and back without being rebound. When that happens, the adapter no longer keeps track of it and it does not come back open. A reattached header should again be the one the adapter tracks, in its open state, so users keep a working header.

Right now the adapter holds one `wordStudyHeaderHolder` reference. `onViewDetachedFromWindow` does something header-specific when a `WordStudyHeaderHolder` leaves the window, and there is a `close()` call on the held header. My guess is that the detach path clears or closes the reference. RecyclerView can then attach the same holder again straight from its cache with no call to `onBindViewHolder`. When that happens, whatever `onBindViewHolder` does for the header, which probably assigns `wordStudyHeaderHolder` and opens it, never runs, and the header on screen is not the one the adapter holds.

I plan to override `onViewAttachedToWindow`. If the holder is a header and is not already the held instance (checked by reference with `!==`), I bind it again at its `bindingAdapterPosition`. I don't want to copy the bind logic into the attach path, because reusing `onBindViewHolder` keeps a single code path. I guard against `NO_POSITION`, and I also check that `getItemViewType` at that position is still `TYPE_WORD_HEADER`, so a stale holder can't be bound as the wrong kind of item. A test should scroll the header away and back with no adapter change and confirm it is held and open again, without rebinding when it is already held.